When the app updates itself, installing the downloaded APK always stops for the user to confirm. On Android 12 and later, an app updating itself can ask to be installed without that prompt, and the system grants this when its rules allow. The update should use that, and fall back to the normal confirmation when the system refuses. The install should also keep working as before on older versions. Separately, the "done" callback in the same dispatch code should run reliably once the status is "done".

SuspendDispatchCoroutine switches on label. Its default branch is the APK-install body. It checks that the app context has been set, throwing "app" uninitialized if not. Then it builds PackageInstaller.SessionParams in mode 1 (MODE_FULL_INSTALL), creates a session and hands the session id and the File in argument to ApkInstaller.writeSession. If that throws, the session is abandoned and the original exception is rethrown. Nothing in that path asks for USER_ACTION_NOT_REQUIRED, so every self-update goes through the confirmation UI.

I'm folding the install logic into AppUpdater. It already holds the app context as AppUpdater.app and gets a commitApk method on its INSTANCE. The API 31 session setting goes into a small InstallerCompat class. Its applyApi31Params sets requireUserAction to not required, and the caller does the SDK level check, so the class never loads on older devices. I'd rather not call setRequireUserAction inline behind a version check. I probably still need to check that commitApk, or whoever builds the params, applies it before the session is created. The params are built here, so that ordering needs confirming. When the system won't grant silent install, InstallReceiver has to handle the pending-user-action status, so it needs a look too. ApkInstaller's other callers must move over to AppUpdater as well.

While I'm here I'm also fixing the done callback. It is cast to ContentBuilder, which is probably not the type callers pass, so I'm casting it to ActionRunnable. It stays skipped when null. I'm also giving Function2 its type arguments. A test should cover three things: on API 31+ the session params request no user action, below 31 they are untouched, and a failing commitApk abandons the session and rethrows the original exception.